Deleting organization categories and updating a sub-account's organization assignment can leave the database half-changed. When a category is refused because organizations still use it, or when an exception is caught, the method returns a failure response, but the writes made earlier in that same call are still committed. Updating a sub-account's organizations does not run as one unit at all. Both operations should be all-or-nothing whenever they report failure. Separately, loading assignable organization categories silently returns an empty list when a category has no description, and it logs nothing about why.

The delete path for organization categories loops over categories and, for each one, counts linked organizations through `ElsOrganizationInfoMapper.getCountByCondtion`. If the count is above zero, it returns an error response ("已关联组织，不能删除"). Any exception is caught, logged, and turned into an `i18n_delete_org_class_fail` error response. Because nothing propagates out, a surrounding Spring transaction sees a normal return and commits. Deletions already done for earlier categories in the loop therefore persist even though the caller is told the operation failed. `updateSubaccountOrganizationInfo` has the same catch-and-return shape, and it currently carries no `@Transactional` at all, so each statement inside it commits on its own terms.

I don't want to restructure these methods to throw instead of return, because callers depend on the `Response` objects with these specific messages. The lighter fix keeps the return values and marks the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each failure return. I'll call it in the "already linked" branch and in the catch block of the delete method, and in the catch block of the update method. For the update method I also add `@Transactional(rollbackFor = Exception.class)`. Without that annotation there is no transaction for the rollback call to act on, and `currentTransactionStatus()` throws when no transaction is active. I should confirm that the delete method is already transactional, probably through an annotation on the method or the class, for the same reason. Otherwise the new call itself fails inside the catch block.

There are some edge cases. Both methods must be invoked through the Spring proxy and not via `this`, or the annotation is ignored. I should check the callers. Marking rollback-only inside a nested call that joins an outer transaction will cause the outer commit to fail with an unexpected-rollback error. That is acceptable here, but worth knowing.

In `getAssginOrgCate`, `getOrgCategoryDesc().indexOf(":")` throws a NullPointerException when the description is null. The broad catch then swallows it and returns an empty list, hiding every category because of one bad row. I'll add a null guard so such entries are just left untranslated. I'll also log the exception in the catch so genuine failures are visible. The method still returns an empty list on error, as before.

Tests should pin down four behaviours. Deleting several categories where a later one has linked organizations leaves the earlier ones intact. A failure inside `updateSubaccountOrganizationInfo` leaves prior assignments unchanged, and the error response still carries the exception message. A category list containing a null description still returns all entries, with the others translated through `getI18n`.